The null checks in SelectionLongClickListener go through `t1.a_2.h`, a helper whose name tells a reader nothing. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That way the intent is obvious and the code matches the other classes being moved to the standard Kotlin runtime names.

In `onLongClick`, the listener copies `selecting`, `holder` and `payload` into locals. It then calls `t1.a_2.h` on the view holder with the label "this$0" and on the payload with "$any", and only after that branches on `selecting`. The call is a null-parameter guard, but the opaque name hides that. The same helper is used across the codebase: comparators, adapters' long-click listeners, runnables and Lambda-based actions. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match.

The change is a rename only. I keep both arguments and both label strings exactly as they are, so any failure message stays the same, and I add the `Intrinsics` import. I assume `t1.a_2.h` behaves the same as `checkNotNullParameter`, but that still needs a look to confirm the exception type. A test should check that a null payload still throws before the `selecting` branch runs, and that non-null inputs leave drag selection behaving as before.